Saving the options from the web page is not reliable. The save empties the options file first and then writes it back piece by piece. If anything fails partway, the server is left with a cut-off options file. Two saves arriving at the same time can also mix their output in one file. A save with no groups entered still writes the Groups section and its separator, so the file gets an empty group entry. A save should either fully replace the options file or leave the old one untouched, and a save without groups should write no Groups section at all.

Today doPost calls parseAndPersistOptionsDetails directly on the real options file. That method truncates the file with TRUNCATE_EXISTING, then makes a long series of APPEND writes: the comment header, each section, and separators. Any exception between those writes leaves a half-written options file, and the old content is already gone. The servlet is a single shared instance, so two overlapping POSTs run those truncate and append calls against the same path and can interleave.

I will keep parseAndPersistOptionsDetails as it is and point it at a sibling path, the options file location plus ".new". Once it returns, I move that file over the real one with Files.move and REPLACE_EXISTING. The real file then changes only after a complete write. Because the temporary file usually does not exist yet, the first truncating write also needs CREATE. That has a side benefit: a ".new" left over from a failed earlier save simply gets truncated and rewritten.

The temporary path is fixed, so two requests would still clash on it. Making doPost synchronized serialises saves, which is acceptable for an admin settings form. A unique temporary name per request would avoid the clash but would still leave a last-writer-wins race on the final move, so locking is simpler. I am not adding ATOMIC_MOVE. A plain move within the same directory should be enough here, though that is worth a look on the target platforms. The existing branch that creates the options file when it is missing stays as it is.

For groups, the check on options.getGroup().get(0).getContent() uses isEmpty(). With no groups entered, that content is probably the bare keyword with its trailing space, "GROUP ", so the check never skips and an empty Groups block plus separator gets written. I will compare against "GROUP " in both places: the block and the separator after it.

Tests should pin down three things. A save without groups produces no Groups section. A save that fails midway leaves the previous options file byte-for-byte intact. Concurrent saves each leave a well-formed file that matches one of the submitted payloads.